The ToolUtil helper that converts density-independent pixels to device pixels is named as if it did the opposite conversion. Its doc comment says "dp转px" (dp to px), and the body multiplies by display density. Its name reads as px to dp. Every caller in the app uses it to turn dp values into pixels, for margins, padding, title bar height, the read-page vertical spacing, the battery bar width and popup offsets. Anyone reading those call sites is misled about what the values mean. The helper should carry a name that matches its behaviour, and every call site should be updated so nothing else changes.

In ToolUtil the helper takes a Context and an int dp, reads the display density, and returns (int)(dp * density + 0.5f). That is a dp-to-pixel conversion, rounded to the nearest pixel, and its comment says the same. The name pxTOdp says the reverse. Code like default_vspace = ToolUtil.pxTOdp(mActivity, tNovelFontData.getvSpace()) therefore looks as if it produces dp, when it actually yields a pixel value that is then handed to pagefactory.setVSpaceChangeView. The same confusion appears in the battery bar width, the morePopop showAtLocation offsets, and the two vspace assignments in this activity.

I am fixing the name, not the math. I will not add a separate correctly named wrapper beside the old one, because that leaves two names for one operation and the misleading one stays usable. A plain rename to dpToPx keeps the signature and body identical, so every computed value stays the same. The change is purely one of readability. The comment in upDateBatteryPower mentions the old name, so I am updating its text too, to keep it accurate.

The rename has to reach every caller, or the build breaks. Besides this activity, that means BookDetailActivity, BookPageOnlineFactory, BooksFragment, ReadTextView, ChoicenessFragment, BaseActivity and RewardTools, and a project-wide search should confirm nothing else still references pxTOdp. No behavioural test should change. If a test is added, it should pin down that dpToPx(context, n) equals (int)(n * density + 0.5f) for a couple of densities, including n of 0, since BookPageOnlineFactory passes 0.